DXF header extents come out wrong. When the first entity sits near the origin, or when a point legitimately lies at (0,0), the bounding box seeds incorrectly. The maximum also never starts from the first point, so all-negative drawings report a bad max. Extents should reflect the actual entities.

Right now expandExtents decides whether the bounding box is uninitialised by testing whether getMinX() and getMinY() are both 0. That sentinel can't tell "nothing seen yet" apart from "a real point at the origin". Any later point that drives the min back to (0,0) makes the next call re-seed the min and throw away what was gathered. The seed also sets only minX and minY, so maxX and maxY keep whatever the reset left behind. Probably that is 0, which means a drawing lying entirely in negative coordinates ends up with max stuck at 0.

I'll add an explicit extentsEmpty flag. It starts true, and the reset path that zeroes minX, minY and minZ sets it back to true. The first point seeds all four X/Y bounds and clears the flag, and the existing comparisons then widen the box. Z isn't seeded here, so I'm leaving that alone. A test should cover a point at (0,0) followed by others, and an all-negative set, checking both min and max.